The screen-dispatch lambda in the game UI calls helpers and composables that the rest of the project no longer uses. Its flag helper, its view model type, and several of its screen calls (about, scoreboard, settings) probably no longer resolve, so the class either fails to build or calls the wrong code. I want each index to call the real Compose runtime flag update and the real screen composables, with the same behaviour per index as today. This matters because this lambda is what re-runs a screen when recomposition happens, and every screen in the game goes through it.

Today `invoke` switches on a captured index and, in every branch, computes a flag value by passing `flags | 1` through `RuntimeHelpers.nextChangedFlags`. It then calls one composable with the captured `viewModel`, `content` (cast to `NavActionLambda`), `modifier`, the composer and that value. Index 0 goes to `ComposeUtils.renderVersionInfo`. Indices 1 and 2 go to `ComposeHelpers.GameScreen`. Index 3 goes to `GameUiHelpers.showScoreboard`. Indices 4 and 5 go to `ComposeUtilsKt.GameSettingsContent`. Anything else, negatives included, goes to `GameScreenKt.renderTable`. The view model type comes from a `viewmodel` package.

The problem is that these names do not match what the rest of the project is moving to. The other files in this change switch from stand-alone `runtime`, `composables`, `functions` and `support` packages to the real `androidx.compose` and `kotlin` types. Examples are `ComposableLambdaKt.composableLambdaInstance`, `kotlin.jvm.internal.Lambda`, `androidx.compose.runtime.Composer`, and `Offset.getPackedValue`. This lambda has to follow, or it is the one class still linking against helpers that probably no longer exist. In the runtime, the flag step for a restarted group is `RecomposeScopeImplKt.updateChangedFlags`. The view model lives in `app.game`. The screens are `GameScreenKt.AboutScreen`, `GameScreenKt.showScoreboard` and `GameScreen_4Kt.SettingsScreen`.

I'm keeping the structure exactly as it is: one switch, with a flag call and a screen call in each branch. I'm only retargeting the calls. I could fold the duplicate cases 1/2 and 4/5 together, or hoist the flag computation above the switch since every branch does the same thing. I won't, because that changes the shape of the class beyond what this migration needs. The comments already document that the duplicates render the same composable and that every branch sets bit 0 before the flag step. `ComposeHelpers.GameScreen` and `GameScreenKt.renderTable` keep their current targets. Their imports (`ComposeHelpers`, `GameScreenKt`, `NavActionLambda`) stay. `GameUiHelpers`, `ComposeUtilsKt`, `ComposeUtils` and `RuntimeHelpers` drop out of the imports.

On edge cases, the `| 1` must survive unchanged in every branch. The runtime uses that bit to force the restarted call, and `updateChangedFlags` expects to be given it. The default branch must still catch negatives and anything above 5. It is worth checking that the new targets take the same five arguments in the same order: view model, nav action, modifier, composer, flags. It is also worth checking that the `viewModel` field's declared type switches to `app.game.GameViewModel` where it is declared, because a mismatch there would surface only as a cast or a compile error. The `kotlin.Unit` return stays.

A test should build the lambda for each index from 0 to 5, plus at least one negative index and one index above 5. It should invoke the lambda with a composer and a flags value, then check two things. First, that the expected screen is called: about for 0, game for 1 and 2, scoreboard for 3, settings for 4 and 5, and table otherwise. Second, that the flags passed are `updateChangedFlags(flags | 1)` and not the raw value.